Search value dialog: starting a blur (fuzzy) search builds a stray `GameCheatServiceStateListener` whose result is thrown away, so a listener gets registered on every search. The dialog also uses names for the tip request and prompt display that other classes no longer provide. Fix both so the dialog compiles and behaves cleanly.

In `SearchValueDialog`, the branch that starts a blur search constructs `new GameCheatServiceStateListener(host)` and discards the object, then calls `host.onSearchStart()`, sets the search status to 2 and calls `setBlur` on the controller. The exact-value branch does not create a listener. Creating one per blur search probably registers a fresh observer each time and leaks them. The state listening probably belongs in the host or service instead, but that still needs a look. Either way, I am deleting the construction here rather than caching one instance on the dialog, since the dialog should not own it.

Methods on `TipManager` and `SearchInputDialog` are being renamed alongside this. `fetchTip` becomes `requestTip`, and the input dialog's `show` becomes `showPrompt`, so `retrieveSearchTip` and the method that opens the input dialog have to use the new names. I still need to check for other callers of the old names.

A test should pin down that a blur search still calls `onSearchStart`, sets status 2 and calls `setBlur` with the decrypt level, and that no new listener is created per search.